Tapping the phone icon on the contact details screen is supposed to place a call, but on devices that enforce runtime permissions nothing rings through unless CALL_PHONE has already been granted. Tapping it should prompt for the phone permission when it is missing, so users can grant it and then call. The same gap exists in the contact list rows.

Today the iv_tel click handler goes straight into choosing a number. When both getOfficePhone() and getMobile() are present it shows a picker, with index 0 as the office phone and 1 as the mobile. Then it fires an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE to be granted at runtime, not only declared in the manifest. So on newer Android versions the call fails when nobody has granted it. There is no check and no request anywhere in this handler.

I'll add a check at the top of onClick using ContextCompat.checkSelfPermission. If the permission is missing, I request it with ActivityCompat.requestPermissions, request code 1, and return without dialing. I'm keeping it simple rather than adding an onRequestPermissionsResult that resumes the call. The user just taps again after granting. The child adapter for the contact list needs the identical guard, casting its context to Activity. A test should pin down two cases: with the permission denied, a tap triggers a request and no call intent, and with it granted, the existing number-picking behaviour stays the same.